The home map has three problems. When the map is dragged into another city, the previous city's outlet markers stay on screen next to the new ones, because a reload clears only some of them. Re-initialising location can leave an earlier location client running while the new one never starts, so updates come from the wrong client or stop. And when "use car" finds no outlet (no cars, network timeout, or none within ten kilometres), the toast appears but the centre pin stays hidden. After a reload only the current outlets should show, exactly one location client should run, and the pin should return.

When outlets reload, `clearOutlets` removes only `outletMarker`, and that field holds just the last marker added by the outlet-drawing loop. Every earlier marker from that loop stays on the map. While the user stays in one city this hides in the redraw, but after a drag into another city, for example from Nanjing to Shanghai, the old city's outlets remain beside the new ones. So the map needs to track every outlet marker it adds. I'll keep a list field next to `outletMarker`, add each marker to it where `aMap.addMarker` is called, and have `clearOutlets` remove all of them and then empty the list. I'm keeping `outletMarker` itself because other code probably still reads it as "the latest marker". Emptying the list matters too: otherwise the next clear would call `remove` again on markers that are already gone, and the list would keep growing.

`initLocationClient` always builds a new `AMapLocationClient` and sets its listener and options, but never starts it. Judging from how the flow reads, `activate` probably creates and starts a client of its own, so calling `initLocationClient` afterwards overwrites the running client without stopping it. The old client then keeps delivering to this activity while the new one sits idle. I could add guards where the method is called, but resetting at the single place that creates clients is simpler. If a client already exists, I stop it and call `onDestroy`, then build the new one and start it. Either way exactly one client ends up running. I still need to check that nothing else holds the old instance or expects the method to leave the client stopped.

For the car search, the comment I'm adding assumes the centre marker is hidden when the search begins and comes back when the outlet info panel opens. Three branches end with only a toast: the empty-outlets case, the offline case, and the case where the nearest outlet is more than 10000 m away. In those branches nothing brings the marker back. Rather than repeating the same two lines three times, I'll write one helper that shows the toast and sets `centerMarker` visible again, with a null check, since `centerMarker` is recreated by `addCenterMarker` on each reload. The farthest-distance branch runs on the background thread started for `findNearestOutlet`, so I should confirm that this code path reaches the UI thread before it touches the marker or shows the toast. The toast text has to stay exactly as it is, because tests check it.

Edge cases to keep in mind:
- Clearing with no markers yet must do nothing.
- The centre marker must not be duplicated, since `clearOutlets` still calls `addCenterMarker` after the removal.
- A location client destroyed while a callback is in flight should be harmless, because the same activity listens to both clients.

For tests, one should launch in Nanjing, see the 新街口 outlet, move the map's city to Shanghai, and drag. The screen should then list the 人民广场 outlet and no longer list 新街口. The existing "nothing within ten kilometres" test should also check that a centre marker line is back on screen after the toast.